Deleting a saved air-ticket passenger doesn't work. The request parameters object throws away the passenger ID and reports no target or transaction code, so nothing usable reaches the server. It should carry the ID it is given and identify itself as an air-tickets passenger-delete request.

Right now PassengerDeleteParams is only a shell. setPassengerID has an empty body, getPassengerID returns null, and both getTarget and getTranCode return null. Whatever builds the request from IAPIParams therefore gets no ID and no routing information. The other air-ticket params classes are in the same state: PassengerEditParams, ContactorDeleteParams, CityInfoParams, HotCityParams and the rest all have null-returning getters, and any setters they have are empty. I'll fix them the same way so they stay consistent.

The fix is to store passengerID in the existing field and return it from the getter. The target and tran code should come from the shared TranCodes constants, TARGET_AIR_TICKETS and PASSENGER_DELETE_PARAMS, instead of string literals typed into each class. That keeps the codes in one place. I still need to check that those constants exist in TranCodes with the right values. A test should set an ID and read the same value back, and check that the target and tran code match the TranCodes constants.